Several static fields on PlayerCharacter have names that say the wrong thing. The experience total is called pendingDamage. The item bag is called comboCounts. The equipped staff index is called ringIndex. The partner-present flag is called enabled. Anyone reading the shop, reset or save code is misled about what is being cleared or granted. These fields should be renamed to say what they hold, with no change in behaviour.

In PurchaseCanvas, the full reset does several things. It zeroes GameView.level and PlayerCharacter.pendingDamage. It clears all 12 comboCounts slots, then sets slots 4 and 5 to one each. It zeroes weaponIndex, armorIndex, ringIndex and clothIndex. The purchase branches add 3, 5 and 3 to comboCounts slots 11, 7 and 9. Read in context, these fields are clearly not what their names say. pendingDamage feeds level thresholds through addExperience, so it is experience. comboCounts is loaded from save fields as item counts, so it is the inventory. ringIndex adds to magic damage, which points to a staff, not a ring. I rename them in PlayerCharacter to experience, inventory and staffIndex, along with other misnamed fields such as enabled, which becomes hasPartner, and the price and power tables.

Since these are public statics, every reference has to follow. That means this file, LevelScreen's save loading and its own reset copy, and BattleRulesTest. Other files probably need a search too. I'm only renaming, so I keep the numbers and ordering exactly as they are: slots 4 and 5 stay at one, and the bonus amounts stay 3, 5 and 3. The existing tests should keep pinning this down. The death reset should still leave experience at 0, inventory[7] at 0 and inventory[5] at 1. The level threshold checks at 100 and 1000 should still hold.